The board subclasses override hooks with vague names: buildLayout, dealCards, a hint-finder field named hintFinder, and deck helpers named differently in each game. LeChateau should use the base class's renamed layout and deal hooks, move-finder field and deck helper, like the other games, so it keeps compiling and overriding the right methods.

LeChateau extends SolitaireBoard and overrides buildLayout and dealCards. It assigns hintFinder, and gets its two-deck stock from newPile(2). The base class and its sibling games are moving to clearer names. The hooks become setupLayout and dealInitialCards, the field becomes moveFinder, and deck creation uses createDecks(n) for several decks and createFullDeck() for one. The other boards also switch from the static State or a help reference to an instance state object. LeChateau's @Override annotations would fail to compile against the renamed base methods, so it has to follow along.

This is a rename only. I keep the layout coordinates, the HelpLabel for working stacks 14–15, and the deal of five cards to each of twelve stacks with the rest going to the stock. The local reference gs probably needs checking against the new state naming. A test should confirm that a LeChateau deal still gives 60 cards to the stacks and the rest to the stock, and that hints still work.